Several screen tests that drive a purchase through the payment screen each carry their own copy of the same step: posting the payment URL's query to the local gateway and pulling the return link out of the page it sends back. The shop, donations, accommodation, activity booking and golf tests each do this, some with HttpURLConnection and a regex, others with OkHttp or a plain string search. The copies already differ in small ways. I want one shared, consistent way for these tests to reach the gateway's return URL, so a change to the gateway page only needs fixing in one place.

In the shop screens test, browseBuyPayAndSeeTheOrder hands the payment intent's paymentUrl to a private helper, gatewayReturnUrl. That helper splits the URL at the first '?'. It POSTs the query part as the body to the part before it and reads the response page. It asserts that an href="…" is present and returns that link, which the test feeds to the web view client's shouldOverrideUrlLoading. DonationsTest has an almost identical private gateway method. AccommodationSummaryTest has its own gatewayReturn, which uses indexOf instead of a regex and does not assert that the link exists. ActivityBookingTest and GolfBookingTest do the same job inline through OkHttp. These are five versions of one browser step, and they drift.

Most of these tests, this one included, already extend ScreenSupport, so I'm moving a single protected static gatewayReturn(String paymentUrl) there. It keeps the HttpURLConnection-plus-regex form with the assertTrue on find(). That form needs no OkHttp, and it fails loudly if the gateway page has no link, which is better than the substring version running off the end. The imports it needs (java.io streams, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern, assertTrue) go to ScreenSupport. Here I drop those imports and the private helper and call gatewayReturn instead. The other test files drop their copies and their OkHttp and regex imports the same way. AccommodationSummaryTest extends AccommodationSupport, so I still need to check that it reaches ScreenSupport through that class. Otherwise its call won't compile.

The behaviour should not change. The same POST is made, and the same first href comes back. A paymentUrl without a '?' would still throw at the substring call, as before. The existing tests are the check: the shop flow must still end with the payment activity finishing with RESULT_OK, and the donation, accommodation, activity and golf flows must still reach their return URL.